Function-reference adapters and other lambdas return a unit value through an opaque type named `f0e` (read via `f0e.a`). Readers can't tell that it is Kotlin's `Unit`. These returns should use the standard `kotlin.Unit` across the codebase so the intent is obvious and consistent.

In `FunctionReferenceAdapter.invoke(Object)`, the method stores `f0e.a` in a local named `unit` before switching on `kind`. The branches probably return that local. The same `f0e.a` value is used throughout the project: the GraphQL list writers, the Compose lambdas, `ueb` and others all return it or hold it as their unit result. The name says nothing. The usage strongly suggests it is Kotlin's `Unit` singleton, so I'll use `kotlin.Unit` and `Unit.INSTANCE` directly. I'm not adding a wrapper or a local alias, because that would only rename the puzzle.

In this file I import `kotlin.Unit` and change the local's type and initializer. The switch branches are left alone. I still need to confirm that nothing depends on identity with a separate `f0e` object, such as equality checks against `f0e.a` elsewhere. Every file that references `f0e` has to move together. A test should show that each adapter kind still returns the same unit singleton the callers expect.